The alarm lamp button on the play screen is still written against the older live-button base class and the older controller, request and helper APIs that the other play-screen buttons are leaving behind. In its current form it no longer fits the shared button framework, so it won't build or hook in alongside its siblings. It needs to become a regular play-screen button again, using the same base and callbacks as the record, intercom and active-defense buttons. Its behaviour should not change: toggling the lamp, the failure toast, the waiting dialog and refreshing when push or network state changes.

Today `AlarmLampButton` extends `LiveButtonBase`. Its click handler casts `host.controller` to `AlarmSettingPage?` and reaches the activity through `getHostActivity()` for the toast and the waiting dialog. It builds the request tag with `DeviceApiCaller.newBuilderWithString`, fills `controlReq.alarmStrobeCtrl` on a `CtrlAlarmStrobeReq`, refreshes itself via `refreshViews()` from `setNetWarn` and `setMessagePush`, and binds its view through `updateView`. The sibling buttons are moving onto `PlaybackButtonManager`. There, binding is `bindView`, click handling is `onButtonClick`, and controllers expose `getView()` rather than `getHostActivity()`. This class is left speaking the old vocabulary, which is why it no longer fits.

I want to move it onto the same base rather than keep a private adapter around `LiveButtonBase`. The record, intercom and active-defense buttons already show the target shape, and one base keeps every play-screen button behaving the same. So the superclass becomes `PlaybackButtonManager`, `updateView` becomes the `bindView` override, and both state setters call `updateButtons()`. The controller cast becomes `PanicAlarmLampController?`, and the UI calls go through `getView()`. The tag helper comes from `CommonUtils`. It returns a non-null builder, so the tag can be typed `String` instead of `String?`. On the request object I still need to check in the request class that the field is really spelled `AlarmStrobeCtrl` before I depend on that name. `StrobeRequest` probably wants a non-null serial now, so I pass `deviceSerial!!`.

That non-null assertion needs care. The early return checks `deviceApi?.device?.deviceSerial`, but the request reads the serial from `alarmSettingPage.getCameraKey()!!.device`. These are probably the same device, but I should confirm that before leaning on the assertion, and also confirm that `getCameraKey()` is non-null whenever the controller exists. The null-serial path must keep showing `hc_public_operational_fail` and return before the waiting dialog opens, so no dialog is left hanging. The target state is still computed as the opposite of the last known state, and it is handed to `AlarmSwitchListener` together with the tag, which applies it once the request finishes.

Other places probably have to follow. `AlarmSwitchListener` likely takes the controller and tag types, so it may need the new controller type and a non-null tag. Anything that registers this button, and any caller of the old `refreshViews` or `updateView` names, also needs a look. The `PushSettingsView` callbacks stay as they are. Only the refresh call inside them changes.

A test should pin down these behaviours. A click with no device serial shows the failure toast and never opens the waiting dialog. A click with a serial sends "open" or "close" as `sch`, matching the new state. The tag is "alarm_lamp" followed by the serial. `setNetWarn` and `setMessagePush` update the stored flags and trigger `updateButtons()`. `bindView` shows or hides the button the same way the old `updateView` did.